Every paged list screen hard-codes a page size of 10 in its request calls. This includes balance details, withdrawals, praise, collections, comments, groups and group search. The page size should come from one shared, app-wide setting. Then it stays consistent across screens and can be changed in one place, without hunting through each view model.

In BalanceListVM, both the refresh and the load-more commands call userModel.incomedetails with a literal 10 as the page size. Refresh asks for index 0, and load-more asks for the current page field. The same literal appears in WithdrawalsVM, PriseRecordVM, CollectRecordVM, MyCommentVM, GroupVM and GroupSearchVM. If one of them drifts, the screens disagree, and any logic tied to page size stops lining up with what the server returns. I am replacing the literal with Constants.PER_SIZE from the existing utils Constants class, so I need to import it in each view model. I have to confirm that PER_SIZE exists there and equals 10, or add it, so that behaviour stays the same. I am not adding a per-view-model field, because that would just move the duplication around.

The paging flow itself does not change: isRefresh still gates requests, refresh still starts at 0, and the list-clearing behaviour on success stays as it is. The comment in GroupSearchVM that says "size 10" becomes stale if the value ever changes, so it is worth rewording. A test should pin down that each refresh and load-more request passes the shared page size.